On the main menu, a tap on a row can land just as its list is being rebuilt, for example when the avatar list or the ranking and online player lists refresh. Such a tap should be ignored. It should not change the user's photo, and it should not open a profile panel for a row that may no longer be there. The friends list has the same problem. Stray or wrong actions during a refresh confuse players and can change their profile.

The row click handlers in the menu's avatar and user adapters probably read the row's adapter position when they fire. After notifyDataSetChanged, RecyclerView reports NO_POSITION for a holder until the next layout, so a tap in that window likely indexes the list with -1. That either throws or acts on the wrong entry. The likely effects are setting PhotoUrl to some other avatar or filling mainProfilePanel with a player the user did not pick. I need to look at each adapter to confirm how it gets the position. The fix is a guard in each handler that returns early on NO_POSITION. I prefer that to capturing the bind-time position, because a captured index would still point at stale data after the list changes. The friends cell button arklarimCellImageBtn2 needs the same guard.

The test grabs a row view, calls notifyDataSetChanged, clicks the stale view and then idles. It checks that PhotoUrl stays "gold_1". For both the ranking and online tabs, it checks that mainProfilePanel stays GONE.